When a student opens a lesson module, the app reports the read to the server, but the unit's module list does not move on to the next module afterwards. The list should advance once the server accepts the read, so students aren't left on a module they have already opened.

Right now ReportReadInformation builds the JSON and uploads it through lelCommonRequest to ADDREADINFO, but the onSuccess callback is empty. The server records the read, yet nothing on the client learns that it happened. That is probably why the unit's module list stays on the module already read. The list probably already reads a REPORT_READ_UPDAPA flag in SharedPrefStuUtils to decide when to refresh and advance, but I still need to confirm that in the list screen. So the smallest fix is to set that boolean to true in onSuccess. I'd rather not add a new callback parameter, because every caller would then need to change.

The flag is set only on success, so a failed upload leaves the list where it is. The method still returns early on a null out. I also need to check where the flag gets reset, so it does not stick at true. I'll update the Javadoc to say this. A test should open a module, let the request succeed, and assert that the flag is true and the list moves to the next module. It should also pin down that a failure does not move the list.